The platform and string-builder helpers are called under several names for the same job. Turning an object into a string is spelled stringValue in the JSON writer and asString in the JSON parser. Appending a string to a builder is spelled append in one place and appendString in another. Resource loading, array copying and language lookup have the same problem. Anyone reading or porting the code has to learn every spelling. Each operation should have one name used everywhere, and the output must stay exactly the same. JSON in particular must be written identically afterward.

Today JsonUtils turns keys and values into text with mojo.Platform.stringValue and appends string literals with StrBuilder.append. The JSON parser does the same conversion with Platform.asString. The text helpers use appendString for the same kind of append. Elsewhere, resources are opened with openResource, arrays are copied with arraycopy in one class and copyArray in another, and the language comes from currentLanguage or getLanguage depending on the file. None of these differ in behaviour as far as the callers rely on it. They differ only in spelling, and that makes the platform layer look larger and less consistent than it is.

I am settling on one name per operation: stringOf for object-to-string, appendObject for appending string text to a StrBuilder, readAsset for resources, copy for array copies and getLanguage for the current language. In JsonUtils this touches getString, the null, String and Float branches of writeValue, the key writes in the map branch, the empty and separator cases, and the escape sequences in writeString. I am deliberately leaving single-character appends such as '{', ':', ',' and '"' and the per-character append(c) on the char form. appendBoolean, appendHex and NumberUtils.appendLong stay as they are. The same goes for ",": in the list branch it is a string literal, so it moves to appendObject. In the map branch it is a char and stays on append.

I could instead keep the old names as thin aliases next to the new ones. That would let call sites change gradually. But the aliases would invite new code to pick whichever spelling it finds first, and that is exactly the drift I want to end. Since I own every caller, renaming them all at once is cleaner. The other classes that use these helpers, such as the parser, the text wrapper and layout classes and the locale loader, need the same treatment in the same step. Any remaining callers elsewhere in the project still need a search before the old names go away.

The edge cases are mostly about keeping output identical. Several call sites assign the result back, as in sb = sb.appendObject("null"). For that pattern to still compile, appendObject has to return the builder the way append did. I need to confirm that. A null value must still write the literal null. A null or empty string must still write two quote characters. getString only converts when the looked-up object is non-null, so stringOf never sees null there. The Float trimming works on the converted text, so "2.50" must still become "2.5" and "3.0" must still become "3". Exponent forms must be left alone, which only holds if stringOf renders floats the same way stringValue did.

Control characters below space must still be written as \u followed by four hex digits padded with '0'. The named escapes \b, \t, \n, \f and \r must be unchanged. The parser's error message must keep its wording: the message, then " at character ", the position, " of " and the input text.

A test should serialise a structure with nested maps and lists, including empty ones, strings with control characters, booleans, longs and floats with trailing zeros. It should compare the result with the expected text exactly, including the newlines and indentation. A parser test should feed it malformed input and check the error message text.